Several test classes each carry their own copy of the same "open the remote screen on a saved model position" routine. That routine saves the position, launches through the splash screen and follows it to the main screen. The duplication should go, so every test opens the remote the same way and a change to launch flow touches one place.

In this transmit test, openRemote sets the model position to 0 through PrefHelper. It then starts SplashActivity with the launcher intent, follows whatever it started, and casts the result to MainActivity. RemotesTest does the same with a position argument. MainActivityTest has openMain, and ActivationTest's openPayGuide inlines the same steps. The copies here and in RemotesTest import SplashActivity only for this. I'm moving the routine into TestApp, next to start and followStarted, as one openRemote(position) that returns MainActivity.

The local helper here stays as a one-liner delegating with position 0. Its doc comment ties it to the R7102 screen and volume-up code, and that context is worth keeping. The SplashActivity import becomes unused and goes.

openMain also took an optional intent, but none of its call sites here pass one, so the shared version can use only the launcher intent. Behaviour should be unchanged. The existing tests should still pass as the check.